The TTS player screen opens as a page inside the reader's fragment stack, and closing it should move the reader to where listening stopped. That doesn't happen today. Also, the player-screen test's assertion message is cluttered with debugging output and should read plainly.

The player-screen test waits for reading to start and then asserts `TtsManager.isTTSPlaying()`. Its failure message joins the manager instance, `TTSPlayerFragment.instance`, the latest toast, `isInTTS`, the presenter's `currentBook` and the fragment's view into one string. That is diagnostic scaffolding. Now that the screen starts reading, I want the message back to a plain "player screen did not start reading". The condition itself stays `isTTSPlaying()`, unchanged.

The real behaviour sits elsewhere. `BookBrowserFragment` needs an `onFragmentResult` for request 12294 that reads `CLOSE_WITH_POSITION_KEY` and calls `onGotoPosition`, guarding against null data or a missing key. The reader-side test should pin this down. It presses back, drives frames by drawing the decor view so the slide-out view animation completes, and then asserts that the player is no longer the top fragment and that the reader's chapter is 1.